In the anomaly "ready" card of the spell atlas guide, the local that holds the wrap width for the hint text is named `hint`. That reads like the hint itself, not a pixel width. Next to `text` and `lines` it invites mistakes when someone later touches the card's layout and height math. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

The method builds the hint `Component text` and computes the wrap width as `w - 10`, storing it in an int called `hint`. It passes that width to `font.split` twice. The first call counts `lines` for the card height. The second call draws each wrapped line with `g.drawString`, stepping 10px per line. The comment above the height calculation warns that the height must match the drawing below, so both `split` calls must use the same width. With the name `hint`, it is easy to misread which value is the text and which is the width. I'll rename it to `hintWidth` and update both uses together, so the measure and the draw stay tied to one value.

I considered inlining `w - 10` at both call sites and dropped it, because that would create two copies that could drift apart. This is a pure rename, so the rendered output and card height don't change. The only thing to check is that no other `hint` identifier in the method collides with the new name or gets missed. A layout test, if one exists, should still show the line count used for height matching the lines drawn.